The app bar binding class is hard to read and maintain. Its parameters and locals have names like `z`, `i`, `view`, `textView` and `floatingActionButton`, which say nothing about which view they hold, and every child lookup carries a redundant cast. Sibling binding classes for the main activity, the about screen and the renderer fragment are getting the same cleanup, and this one should match them. The names should describe each view's role, such as the about button, the fab or the status text. Behaviour must not change: the same lookup order, the same exception messages, and the same inflate semantics.

Today `AppBarMainBinding` has two `inflate` overloads, a private constructor and a static `bind`. The three-argument `inflate` calls `layoutInflater.inflate(R.layout.app_bar_main, viewGroup, false)`. If `z` is true it adds the result to `viewGroup`, and then it passes the result to `bind`. `bind` looks up `binder_status_appbartext`, `button_about`, `fab` and `toolbar` in that order. Before each lookup it stores the id in `i`, so the `NullPointerException` at the end names the first view it could not find. The root is cast to `CoordinatorLayout` only when all four children exist.

Nothing here is broken. The trouble is readability. `z`, `i`, and a local called `inflate` that shadows the method name all hide intent. The constructor takes `textView`, `imageButton` and `floatingActionButton`, so a reader has to map types back to fields. That matters because the constructor is positional: two arguments of the same type could be swapped and the code would still compile. That risk is already called out in the about binding, and the renderer binding shows how confusing it gets when parameter names differ from field names. Naming each parameter after its field makes a mismatch visible.

I plan to rename the parameters and locals, not restructure the code. The parameters become `inflater`, `parent`, `attachToParent` and `rootView`, and the locals become `root`, `id`, `binderStatusAppbartext`, `buttonAbout` and `fab`. The constructor parameters take the same names as the fields they fill. I will also drop the explicit casts on `ViewBindings.findChildViewById`. The method is generic in its return type, so the assignment target supplies the type, and the cast only adds noise. I keep the nested `if` chain and the single throw at the bottom instead of switching to early returns or a loop over ids. The chain is the reason the "first missing view" guarantee holds, and the comments above it describe exactly that structure. I only change `i` to `id` in the comment so it matches the new local.

The edge cases stay as they are, and I must not disturb them. Passing `attachToParent` true with a null `parent` still throws `NullPointerException` from `parent.addView(root)`, as the doc comment says. The layout is still inflated with attach set to false, so `bind` gets the layout's own root and not the parent. A wrong root type still gives a `ClassCastException` only after all four children are found, so a missing child is always reported first. The message text, "Missing required view with ID: " followed by the resource name, does not change.

The same renames are going into `ActivityMainBinding`, `ActivityAboutBinding` and `FragmentChangeRendererBinding`, and I want all four files to follow one convention. `ActivityMainBinding.bind` calls `AppBarMainBinding.bind` on the `app_bar_main` child. Since only names inside the method change, that call site is unaffected. The public signatures keep the same types and arity, so callers elsewhere probably need no edits. Even so, I should search for any named or reflective use, which seems unlikely.

For tests, I want to pin behaviour, not names. If each of the four ids is missing in turn, `bind` should throw `NullPointerException` naming that id. When several are missing, it should name the first one in lookup order. A root that is not a `CoordinatorLayout` but has all four children should throw `ClassCastException`. `inflate` with a parent and attach set to true should add the root to the parent and return a binding whose `getRoot()` is that root, not the parent. Finally, each field should hold the view with the matching id, which guards against swapped constructor arguments.